The bean that login, WeChat login and bind-mobile return is called `User1`. That name says nothing, and it sits right beside a separate `User` class, so readers keep confusing the two. It should be renamed to something that says what it is: the full logged-in user, including membership data. Every place that uses it should follow the new name. Behaviour and the wire format must not change.

In ServerAPI, the Retrofit calls `login`, `wechatLogin` and `bindMobile` each declare `Observable<HttpResult<User1>>`. RequestClient unwraps these into `Observable<User1>`. LoginPresenter stores the result in `AppData` and hands it to `ILoginView`. Plain login passes the whole object to `onLoginSucceed`. The WeChat and bind-mobile paths pass `user.getUser()`, which is the slimmer `User` without membership fields. The "1" suffix hides that difference, and the comments in ILoginView and `User` have to explain it. The cause is only a poor name. I am choosing a rename to `LoginUser` over merging the two classes or adding a wrapper, because merging would change what `onWXLoginSucceed` receives and how Gson maps the response.

The class keeps its fields (`member_type`, `userId`, `userName` and so on), so JSON deserialization should be unaffected. In this file only the import and the three generic return types change. The endpoint paths and `@Field` names stay exactly as they are.

Many other places have to move together. That covers RequestClient, LoginPresenter, ILoginView, `RegistInfo.getUser()`, and the `getUser()` and `getLoginUser()` methods on BaseFragment and MyBaseActivity. The Javadoc mentions in `User` and ILoginView need updating too. `AppData`'s getter and setter probably need the same change, and I still need to check the remaining activities. The existing Robolectric tests (MemberTest, ProductTest) only need their imports and helper methods updated. If they compile and pass unchanged, that shows signing in and per-user gating still behave the same.